On the nearby coupons list, distance is measured to the closest shop of the coupon's company rather than to the shop that offers the coupon. So distances are wrong and "附近500米" keeps coupons whose own shop is farther away. The list should also not reserve room for the pull-refresh header when pull-refresh is off.

The coupons test currently expects six rows within 500 m, all from 老城隍庙餐饮. That number only makes sense if a coupon counts as near when any shop of its company is near. The correct figure is five, with each distance measured to the coupon's own shop. To pin this, I'll check that 人民广场店双人餐88元 reads "距离： 1718米", measured to 人民广场店. The nearby products screen probably needs the same fix, so its 500 m count drops to five as well.

For the header, setPullRefreshEnable(false) sets the header content to INVISIBLE, so the first list child keeps its full height. The fix is to use GONE, so the first child's height becomes 0. A real pull gesture in onTouchEvent can still make the header visible when pull-refresh is enabled. stopRefresh then resets the header hint. The test should assert the zero-height header after loading more rows, so the footer path is covered too.